The session module still exposes concrete implementation types instead of the broader abstractions. createCompositeView declares CompositeView as its return type, and the header interceptor local is typed as TracingInterceptor. Callers and the network setup should depend only on the general stream and interceptor types, so implementations can change without breaking them.

Right now createCompositeView in SessionModule promises a CompositeView. Going by its doc comment, its result is replayed and shared, and subscription and unsubscription run on the scheduler of the holder it creates. So what consumers actually need is a stream, and EventStream fits that better than the concrete view type. Likewise, the value returned by Interceptors.withHeaders (built from the Accept-Language value, the user agent string and an AbuseMonitoringInterceptor) is kept in a local typed TracingInterceptor, even though the code after it probably only needs the general NetworkInterceptor contract.

I am widening the declared types and not renaming or reshaping anything, so behavior stays the same. No other files change alongside this. Interceptors.withHeaders likely has to return, or at least be assignable to, NetworkInterceptor, and wherever tracingInterceptor is used under the extensions check it must accept that type. Callers of createCompositeView that relied on CompositeView-specific members still need to be checked. A test should confirm that the created composite view still replays to late subscribers and that the headers still reach requests.